Every request class calls `EncryptTools.method1` to build its encrypted "request" parameter and `method2` to decode the server reply. These names say nothing about what the methods do, which makes the network layer hard to read. I want them renamed to descriptive names across all callers.

In this class and every sibling request class (K1003, Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, S1003, X1006), the outgoing "request" value comes from `new EncryptTools().method1(code, json, body)`. The reply string goes through `method2(result, code)` before it is parsed as a `JSONObject`. The names don't distinguish encoding the outgoing request from decoding the reply. I'm renaming them to `encryptRequest` and `decryptReply` with the same argument order and the same behaviour. I'm not adding wrapper aliases, because keeping both names would leave the old ones in use.

This is a pure rename, so the declarations in `EncryptTools` have to change along with every call site, including classes I haven't opened yet. A search for leftover `method1`/`method2` calls on `EncryptTools` should come back empty. Other unrelated methods may share those names, so each match needs checking. The compiler will catch any call I miss. Beyond that, I only need to confirm that one request still produces the same encrypted payload and that one reply still parses.